CompetitionHeaderPresenter talks to the app's event bus through a type called c_2, with one-letter methods (e, k, o, f). Nobody reading the presenter can tell what it registers, posts or unregisters, and its comments have to explain those letters. The presenter and its Dagger factory should use the greenrobot EventBus directly, with its readable method names. Subscription, sticky-event and posting behaviour must stay the same, so favourite toggles still reach listeners. The other presenters and factories that take the bus are being moved over the same way.

Right now the presenter stores a c_2, takes it in its @Inject constructor, and uses it in three places. When a competition's favourite state changes, it sends a CompetitionFavouriteEvent built from competition.getId() through f. At the end of setData, which runs on every bind, it checks e(this) and calls k(this, true) only if that check fails. In viewDetached it calls o(this) under the same e(this) check and then sets view to null. The names are unclear, but they probably map to isRegistered, sticky registration, unregister and post. The boolean passed to k most likely selects sticky delivery, so registerSticky is the call that keeps that behaviour.

I am using EventBus directly rather than wrapping it in an interface of my own. A wrapper adds a layer with no second implementation behind it. The other presenters, such as LiveBlogCommentsPagePresenterImpl, are also switching to the plain type, so every class should end up depending on the same bus. The guard in setData matters. Binding happens over and over, also for nodes without competition data, and registering an object that is already registered is wrong. The guard in viewDetached keeps an unregister from running when setData never registered. The comments that spell out e, k and o need rewording to match the new calls.

CompetitionHeaderPresenter_Factory has to change with the presenter. Its newInstance signature and the cast in get() must name EventBus, otherwise it either fails to compile or throws a ClassCastException when the provider hands back the real bus. The unused c_2 import goes. A test should check three things. Repeated setData calls register the presenter only once, via registerSticky. viewDetached unregisters only when the presenter is registered, and clears the view. Toggling a favourite posts a CompetitionFavouriteEvent carrying the competition's id.